The helper in GuideActivity that pulls a file name out of a URL uses the opaque locals index1 and index2, so it is hard to tell which one marks the start of the name and which marks the extension dot. Rename them so the method reads clearly, keeping its behaviour exactly the same.

The method takes the last '/' and the last '.' in the URL. It steps one past the slash, so input with no slash gives 0. It returns null if that start is below 1, if the dot index is greater than the length, or if the start is past the dot. Otherwise it returns the substring between them. The logic is fine; the trouble is that index1 and index2 say nothing about their roles. I rename them to nameStart and dotIndex, which match what the existing comment already describes. I deliberately avoid touching any conditions, including the odd dot-versus-length check, since this is a readability change only.

Nothing else in the method needs to change, and no callers are affected because only locals change. A test should pin the existing outputs: a normal URL with slash and extension, input with no slash returning null, and a dot before the last slash returning null.